Starting a batch of orders from the order details screen requires the caller to pass a mutable list of order ids, even though the method only reads them. It should accept any list of ids, so callers holding a read-only list don't have to copy it first.

Today `startOrder` takes a `MutableList<String>`, walks each id and collects each successful start in `result`. Once `result.size` equals `orderIds.size`, it posts the caller's list itself to `_bulkStartOrderLiveData`. Nothing in it mutates `orderIds`, so `List<String>` is the honest parameter type. The catch is the live data. It probably holds a `MutableList<String>`, so posting a plain `List` would not compile. I post `orderIds.toMutableList()` instead. That also hands observers their own copy rather than an alias of the caller's list. I could change the live data's type to `List`, but that ripples into every observer. The copy keeps this change confined to the view model.

Existing callers, like the activity's `_viewModel.startOrder(orderIds)`, still compile because a `MutableList` is a `List`. Observers of `_bulkStartOrderLiveData` still need a check that they don't rely on receiving the same instance. With an empty list the loop never runs, so nothing is posted, as before. A test should call `startOrder` with a read-only `listOf(...)` where every start succeeds. It should assert that the posted value equals the ids, and that it is a separate instance from the list passed in.